In OkWebServiceManager, the asynchronous post and the synchronous request each contain their own copy of the same block. Each copy rebuilds the HTTP client from the options, fails if no client exists, turns the parameters into a form body, builds the request against url plus "/" plus the method name, and creates the call under a lock on the manager. Because the two copies can drift apart, a fix to one may silently miss the other. I want one place that owns this call-building step. Both public methods should keep behaving exactly as they do now, including the locking that keeps concurrent callers from replacing each other's client.

Today post and request each open a synchronized(this) block. Inside it they call createHttpClient with some RequestOptions: the caller's options in post, mRequestOptions in request. They then throw a NullPointerException with "Maybe you should initialize first." if mOkHttpClient is null, build a form body with map2RequestBody, make a POST Request to url + "/" + methodName, and take mOkHttpClient.newCall. The lock matters because createHttpClient stores the new client in the shared mOkHttpClient field. Without it, another thread could swap the client between creation and newCall, and this call would end up with another caller's options.

I'll pull the block into a private synchronized helper that takes url, methodName, pars and the options, and returns the Call. A synchronized instance method locks on this, the same monitor the inline blocks use, so the mutual exclusion is unchanged. Only the creation of the Call sits inside the lock. post still enqueues and request still executes outside it, so a blocking execute never holds the manager's monitor. I'll move the comment that says a new client is built every time onto the helper, since that is where the reasoning now applies.

Edge cases stay as they are: the null check still throws before any request is built, and post still passes its own requestOptions while request passes the stored mRequestOptions. A test should pin down a few things. Each path should produce a POST to url + "/" + methodName carrying the form-encoded parameters. An uninitialised manager should still get the NullPointerException with the same message. Concurrent calls with different options should each send with their own client settings. Whether other code also writes mOkHttpClient without taking this lock still needs a look.